The "REFRESH_SUCCESS" broadcasts pass their refresh kind as bare integers: 257 for login, 258 for logout, 259 for phone change, 260 for follow changes. Senders and receivers each repeat these numbers, which makes the code hard to read and easy to get out of step. I want one shared, named set of refresh codes that every sender and receiver uses.

Right now ChangePhoneActivity sends an ordered broadcast with "refresh_params" set to 259 after a successful phone change, and MainMyFragment reloads user info when it matches the same literal. Login, logout and follow work the same way with 257, 258 and 260. The only thing tying sender to receiver is the number being typed the same in both places, so a typo fails silently and the switch simply does nothing. I'll put named constants under GlobalData.RefreshParams, which sits next to the existing UserLoginStatus, and keep the numeric values as they are so that behaviour does not change.

Each sender needs to use the constants: ChangePhoneActivity (with a new GlobalData import), LoginActivity, UserSettingActivity and CompanyInfoActivity. So do the switch cases in MainMyFragment, MainHomeFragment and MainBillFragment. The constants must be compile-time finals or the switch won't build. I also need to update the comments that quote raw numbers. A test should check that each constant keeps its old value and that a phone-change broadcast still triggers the user-info reload.